The editor's Apply button compiles the document by itself on the engine thread and writes the problems straight into the problem table. That bypasses the inspector's own compile and its record of whether the document changed, so the editor and the simulator tab each keep their own idea of the current compile. Apply should recompile through the inspector, and only real compile output should fill the problem table, so everyone sees the same problems.

Today `Controller` holds the `ProblemTableModel`. Its `apply` sends an `EngineTask` to the inspector's executor, calls `engine.compile` into a raw Vector, and then sets the problems on the table through `invokeLater`. The inspector's `dirty` flag never changes on that path, so its compile and Apply's compile can disagree. I will have `Controller` take only the `SystemInspector`, and `apply` will call a new inspector method that sets `dirty` and calls `compile()`. After that the inspector is the one place that fills the table. `Controller` then drops its imports of `Engine`, `EventQueue` and `Vector`. The `SystemInspector.getDocument` and `TalvitecSystem.getDocument` accessors probably have no callers left once the table is only fed from inside the inspector, and I still need to check that before removing them.

In `ChartTest`, the save-template step currently builds two `Problem`s by hand, pushes them with `setProblems`, and checks the path text of rows 0 and 1. That tests a route that production code will no longer take. I'll cut that block down to pressing "Save template". The problem paths will be checked on the real compile that `showSimulator` triggers: after waiting for two rows with row 1 being "S/update(C)/label", the test should assert that row 0 is "S/condition(A,B)/label". This pins the order and the label-level paths that real compiler output produces. The `Vector` and `Problem` imports go away from the test.